The DICOM loader workers no longer line up with the current loading and dataset API. The abstract worker still takes a Dataset, builds a SeriesDataset, and reports errors against the series object. Its subclasses and the result listener still call entry points such as reportError, fail and complete. I want the loaders building and working again, with errors reported against the series location and datasets built from the series-splitting options. Loading from a DICOMDIR and by C-MOVE must keep working end to end.

Right now the abstract worker's constructor takes a Dataset. handleError reads the series instance UID from getSeries() and hands getSeries() to context.onError. createDataset returns a SeriesDataset and builds a LocalSeriesDataset from getDataset(). The base worker probably now keeps the series location and the splitting options apart. In that model the location is the thing errors should point at, and the splitting options are what a local dataset needs. So I change the constructor parameter to SeriesSplittingOptions. handleError takes the UID from getLocation() and reports getLocation() to onError. createDataset passes getSeries() into LocalSeriesDataset and declares the reader type as its return. I spell that return type fully qualified because a simple import might clash with another type of the same name; the exact reason is unclear, and I still need to check it. The Dataset and SeriesDataset imports then go.

The same rename has to reach the callers. DicomDirLoader and DicomSeriesLoader call handleError instead of reportError. ResultCallListener routes both cancel and exceptions to handleError, and it calls loadSeries with the tracker's location. It stores the tracker first so the code loadSeries reaches can read it. DatasetLoaderManager needs its transfer-syntax variable to be an int to match JdtUtil.

The tricky edge is cancel. ResultCallListener passes a null Throwable, so handleError must cope with null when it builds its log and user messages. I still need to check that path. A test should cover three things: cancel reaching handleError with null without throwing, an error reaching onError with the location and its UID, and createDataset passing the splitting options.